On the song list screen, two things go wrong with the music player. When a song plays to the end, the player is let go but the screen still holds on to it, so dragging the seek bar before pressing play again can act on a dead player. When the screen is rebuilt, for example on rotation, the old player is never released and can keep playing alongside the new screen. Both should be fixed, and tests should cover them: a drag after the song ends does nothing harmful, and rebuilding the screen ends the old player.

Right now `stopPlayback` stops and releases `mediaPlayer` but leaves the field pointing at the released instance. The completion listener calls `stopPlayback`, so after a song ends the field holds a dead player. The seek bar listener probably still calls into `mediaPlayer` when the user drags, and that acts on a released player. Separately, `onStop` only calls `stopPlayback` when `isFinishing` is true. A configuration change does not finish the activity, so on rotation the old player is never released. It keeps its native resources and may keep sounding while the new instance starts fresh.

For the first problem I'll set `mediaPlayer` to null inside `stopPlayback` after release, and also after a failed prepare. Guarding every call site with the `stopped` flag would be another option, but the code already uses `mediaPlayer?.` and `mediaPlayer != null` checks throughout, so nulling the field makes those existing checks do the work. For the second, I'll widen the condition in `onStop` to `isFinishing || isChangingConfigurations`. That keeps the intended behaviour that backgrounding leaves playback running. While I'm in here, switching songs should also remove the pending tick before releasing, and a newly prepared song should reset `playbackSpeed` and the speed button label.

The tests need to catch misuse of a released player, which Robolectric's shadow only reports when told to. In the completion test I'll install a create listener that sets `InvalidStateBehavior.EMULATE`. I'll then fire `onProgressChanged` with `fromUser` true after the song ends, before pressing play. This should hit nothing, and the replay assertions should still hold. For recreation, `setup` has to keep the `ActivityController` in a field instead of only taking `get()`, so a test can call `controller.recreate()`.

The new test captures the `MediaPlayer` through `ShadowMediaPlayer.setCreateListener`, taps the first song, recreates the screen, and asserts that the shadow's state is `END`. Since one shadow create listener is registered per test, I should check that it does not leak into other tests. Robolectric probably resets it between tests, but that is worth confirming.